The Prefs accessors for user data are named getInt2 and getString2, and the "2" suffix tells readers nothing. Call sites across activities, listeners and tests should read stored values such as "userKey", "score", "socialType" and "shareCode" through plainly named accessors. Behaviour must not change.

In this click listener, Prefs.getInt2 is read twice. It supplies "score" for the check of whether the user cannot afford a paid video, meaning the score minus item.score is negative. It also supplies "userKey" for ApiClient.getWallpaper. The same numbered accessors are called in SplashActivity, PreviewExtraActivity, ScoreRecordActivity and several tests. I am moving every caller to Prefs.getInt and Prefs.getString so the names read naturally. This assumes the Prefs accessors exist under those names with the same semantics. I still need to confirm that no plain getInt or getString overload with different defaults or storage already sits there. If one does, the rename would quietly change what these reads return.

The rename has to reach every caller in one go, tests included, or the build breaks. Other files I have not reached yet probably call the old names too. The existing tests already cover what matters once they use the new name. One checks that "userKey" is positive after splash. Another checks that the score is 30 after a deep-link download. These values must come out the same as before.